Several story schema classes declare their fields too loosely or wrongly. `q` is an int where text is expected. `TL_stories_peerStories.stories` and `TL_updateStory.story` are bare `TLObject`s, so every caller must cast. `TL_storyReactionsList` poses as a single `StoryReaction`. The types should match what each field really carries.

Right now `TL_stories_peerStories` holds its stories as a plain `TLObject`, and `TL_updateStory` does the same for its story. Anyone reading them has to cast to `PeerStories` or `StoryItem` and trust that the cast holds. The class with constructor 0x4e31b4ef stores `q` as an int, which is probably meant to be a query string. `TL_storyReactionsList` extends `StoryReaction`, so a whole list can be passed wherever one reaction is expected. I want the declared types to say what the objects are: `String`, `PeerStories`, `StoryItem`, and a plain `TLObject` base for the list.

I prefer the concrete types over keeping `TLObject` and adding checked getters, because the compiler then catches mismatches. Callers that cast these fields can drop the casts. Any code that assigns an int to `q` must change. Any `instanceof StoryReaction` test that relied on the list passing will stop matching, so those sites need checking. The read and write code for these fields probably needs the same types. A test should round-trip each object and confirm that `q` keeps its text and the nested story objects come back with their concrete types.